In LikeShowRuler, the local that holds the LikeGuidePopup is named `interval`. Nothing about it is an interval, so anyone reading the code that shows the like guide is misled. It should have a name that says it is the guide popup, with behaviour unchanged.

When `tempRectF` is not empty, the method builds a LikeGuidePopup. Its callback hands `position` and `targetView` to the adapter, cast to IAdapterLike, through `setLongClickPosition`. The method then shows the popup centred on `root` and passes a copy of `tempRectF` to `setHollowRectF`. The reference is stored in a local called `interval`, which suggests a timer or a range. That forces a reader to look twice to see it is the popup being shown and cut.

I am renaming it to `likeGuidePopup`, after the type it holds. I am not inlining it, because the object is used twice, once to show and once to set the hollow rect. The name is local to this block, so nothing outside has to change, and the other files in this change probably need no edits for it. The call order, the `RectF` copy, the `Gravity.CENTER` placement and the callback stay exactly as they are. No new test is needed beyond confirming the guide still appears with the hollow rect and the long-click hand-off still reaches the adapter.